Several types in the photo editor's activity package have names that no longer describe what they are. They are being renamed, and one of them is the callback type that BaseEditActivity exposes through interactionCallback. GraffitiUndoListener still refers to the old callback type name, so it must be updated to match or it will no longer compile.

In onGraffitiEdit and undoGraffiti, GraffitiUndoListener reads editActivity.interactionCallback into a local typed as BaseEditActivity.EditFragmentCallback. If the local is non-null, it casts it to BaseEditActivity.GraffitiHostImpl and reaches the GraffitiView through baseActivity.graffitiView. The nested callback type is being renamed to EditInteractionListener as part of a wider naming cleanup. Alongside it, PickerStartListener becomes ColorPickerConsumer, PickerEndListener becomes ModeBiConsumer, and SolidBackgroundAdapter becomes a SolidColorAdapter in the background package. Once the old name is gone, both declarations in this file stop compiling.

The fix is only to change the declared type of the two locals. The null check, the cast to GraffitiHostImpl and the graffitiView null check all stay the same. I could drop the explicit type and cast straight from the field, but keeping the declaration matches how the file already reads. As the existing comment says, any host that is not a GraffitiHostImpl still throws ClassCastException, and that behaviour is unchanged. I still need to check other references to the old name across the project. A compile plus an undo/edit smoke test should confirm graffiti undo still works.